In the catalog action classes, the catch blocks keep the caught exception's cause in a variable called `t0`, and the name says nothing about what it holds. It should read as what it is, so that this error-mapping code is easier to follow wherever it is repeated.

In CatalogDivisionAction's catch block, `scme.getCause()` goes into `t0`. If that cause is a CatalogueException, its error code and classifier are read, "status" becomes "error", and the message comes from getErrorTitle. Anything else falls through to the generic message 100000008. The only trouble is the name: `t0` tells nothing, so a reader has to see it was assigned from getCause before the instanceof check makes sense. I'm renaming it to `cause`, which is what it is. I'm not changing any logic, including the redundant null check alongside instanceof, because this is meant to be a pure rename.

The same block is copied into CatalogGroupAction (two places) and CatalogMidsizeGroupAction, so I rename it there as well to keep them consistent. Other copies may exist and still need a look. Behaviour stays the same, so the existing tests on these error paths should pass unchanged: a wrapped CatalogueException gets its classified message, and anything else gets the generic one.